Navigation between screens in the video app identifies each panel by a bare integer. Calls like pushing panel 12 for films, 10 for the general amusement list, 16 for search or 25 for the player are spread across the activity classes. Nothing in those call sites says which screen a number means, so a wrong digit compiles and quietly opens the wrong page. I want every panel push and removal in the activities to refer to panels by readable names. Navigation must behave exactly as it does now, with the same screens, the same bundles and the same stack handling.

Today FilmActivity's category listener first calls PanelManage.getInstance().RemovePanel(getPanel(12)) to drop itself and then pushes a target by number. Position 0 pushes 2, positions 3 and 10 push 3, position 4 pushes 11, position 5 pushes 20, and most of the rest push 10 with a cid in the bundle. Position 1 is the film page itself and does nothing. The search button pushes 16. VarietyActivity, InfoActivity and AmuseActivity repeat the same pattern with their own self-IDs: 20 for variety and 13 for info. AmuseActivity also pushes 25 for the player.

Nothing in the code is broken. The problem is that the integer contract between the activities and PanelManage lives only in people's heads and in scattered comments such as "Panel 13 is this screen". The same ladder of numbers is copied into every category listener, so one typo (10 for 11, say) would compile and route users to the wrong list with no warning. Giving each ID a name puts the mapping in one place and makes each branch say what it opens.

I'll collect the IDs as int constants on PanelInfo in the panel package and import that class into each activity. The names are ID_Live for 2, ID_Series for 3, ID_Amuse for 10, ID_Animation for 11, ID_Film for 12, ID_Info for 13, ID_Search for 16, ID_Variety for 20 and ID_Player for 25. I could use an enum instead, but that would change the signatures of PushView and getPanel and whatever PanelManage does internally with the numbers. Plain int constants keep the existing API and leave the compiled behaviour identical. That matters because this is meant to be a pure readability change. I'm also not folding the repeated remove-then-push blocks into a helper here. That would be a behavioural refactor on top of a renaming, and it is harder to check.

The main risk is a constant whose value doesn't match what PanelManage, and probably each activity's getPanelID, actually uses. Every constant has to carry exactly the number it replaces. I'll check each value against wherever the panels are registered. Branches that do nothing, like position 1 in FilmActivity and position 5 in VarietyActivity, stay untouched, and every bundle key and cid string stays as it is. The InfoActivity comment still cites 13 by number. That is harmless, but I should look at whether it and similar comments read better with the name.

The same substitution has to happen wherever a panel number is passed. That covers FilmActivity, VarietyActivity, InfoActivity, the player pushes in AmuseActivity, and probably other activities and PanelManage itself. There, getPanelID return values and the panel factory switch should use the same constants so both sides of the contract agree. I'll search for remaining PushView and getPanel calls with literal arguments so none are missed.

A test should pin each PanelInfo constant to its current numeric value, so a later edit can't silently renumber a screen. It should also drive the category listener for each position and assert that PanelManage receives the same panel ID and bundle contents as before. It should confirm that the current panel is removed first in every branch except the self-position.